ServiceBindingManager leans on in-house helper classes for two things. One is a marker type for connections that must not be tracked. The other is a context wrapper used to reach the package manager. Both duplicate what the Play services common library already provides. Because of this, a connection that the library marks as untracked is not recognised: it gets put into the tracking map and unbound through it. I want the manager to use the library's own marker and package-manager access, so that its behaviour matches the code it works alongside.

Today bindService first checks whether the target package's ApplicationInfo has the stopped flag (0x200000), and returns false if so. It reaches the package manager through ContextWrappers.of(context).context. After that, any connection that is not an UntrackedServiceConnection is put into the connections map with putIfAbsent before binding, and taken out again if binding fails or throws. unbindService uses the same instanceof test to decide whether to look up the stored instance. The trouble is that the untracked marker is our own class. Connections created by the library carry the library's marker type, zzt, whose name is unclear but whose role is the same. Our instanceof test misses them, so they end up in the map.

I'll switch both instanceof tests to zzt and fetch the package manager through Wrappers.packageManager(context). I prefer this to keeping our own wrapper with an extra check for the library type, because that would leave two marker types that can drift apart. I still need to confirm that the wrapper's getApplicationInfo takes the same (packageName, 0) arguments and throws NameNotFoundException, so the existing catch keeps working.

This is part of a wider move onto library types. For example, ModuleInstallRequest now uses SafeParcelWriter, Objects and Preconditions. Whether the in-house classes still have any users after this needs a look. A test should check that a zzt connection never enters the map on bind or unbind, that a stopped package returns false, and that a failed bind leaves no map entry.